Toast messages across the app's fragments are sent by passing a bare number, 94208, as the message type to sendMessage. One screen writes it as the hex 0x00017000 instead. Nobody reading the code can tell what the number means or that the two forms are the same. The toast type should be named clearly and consistently.

Every toast in ComplaintsProposalsFrag goes through sendMessage(null, text, null, 94208). That covers the "please enter a title or suggestion" warning and the success notice sent before finish(). The same literal is repeated in FeedBackFrag, SignatureFrag, ModifyNickname, AddAddressFrag, ServiceScoreFrag, CancelOrderFrag and others. ShoppingNotPaymentFrag spells it 0x00017000, which is the same value written in hex. The number is the message "what" that the framework's MessageHandler presumably turns into a toast. Nothing at the call sites says so, and if the framework ever changed the value, every copy would quietly stop showing toasts.

I'll point every call site at a named constant on MessageHandler, WHAT_TOAST, and add the import in each file. A local constant in each fragment or in Cons would still duplicate a value that belongs to the handler, so the handler's own constant is the right home. I still need to confirm that WHAT_TOAST equals 94208, or the toasts would stop appearing. This should not change behaviour: the same toasts fire on validation failure and on success, and finish() still runs after the success toast. A quick check on one validation path and one success path should confirm that the toast still appears.